Opening a reminder from a calendar day lands on the reminder screen with the edit form already filled in, as if I had pressed Edit. I only wanted to see which reminder it was, and now I have to clear the form or risk saving over it. Instead, the screen should briefly outline that reminder's card, bring it into view, then drop the outline and leave the form alone. While here, each card should show how long remains until it fires, kept current as minutes pass, and say when a to-do carries it.

Right now TitleEditor handles reminderId inline during composition. An `opened` flag is checked and set in the composable body. The loaded reminders are scanned, and the matching one is pushed into the form through InitStateAction, exactly as the Edit button does. Then onEditDone is called straight away. So arriving from the calendar means arriving in edit mode. Changing state and calling a callback in the middle of composition is also fragile, because it depends on the flag surviving recomposition rather than on the composition lifecycle.

The fix is to stop treating "opened with an id" as "edit this". I'll keep an `active` state holding the id of the marked card and a `v.c_2` requester so the card can be brought into view. Both go to a small Kotlin composable, reminderEffects, so LaunchedEffect is easy to use. One effect is keyed on reminderId and runs TransientMessageClearer: it marks the card, scrolls to it, clears the mark and only then calls onEditDone. It gets the reminders state so it can find the card. Because it is keyed on reminderId, a fresh id from the calendar starts it again, which the old boolean flag would never have done. When drawing the cards, a reminder whose id equals `active` gets a 2-wide border in the theme colour; every other card gets none. I'm not sure how the clearer treats an id that isn't in the list. Onward, onEditDone should still be reached so the caller's pending id gets cleared, so I need to check that path.

The card body moves out of reminderRow into ReminderCard, which already lays out the title, date with weekday, the Next line and the Total/Date passed line, and adds the remaining-time line. That line would go stale without a clock, so the other effect, MinuteTicker, stamps a LongState once a minute and the card reads it. I'll also gather the reminder ids carried by to-dos from DataStore.loadTodos so the card can show its "To-do reminder" label. That runs on every composition of the screen. It's probably fine for a small list, but it's worth remembering if it shows up as slow. Edit and Delete stay on the card, so editing is still one tap away.

The form itself, with title, date, time, repeat and the custom interval, moves into ReminderScreenContent: one instance draws the fields and notices and the other draws Save through ReminderSaver. I'm adding a separate unitMenu state for its interval unit dropdown. That class calls back into ComposeUtils for DateInput, permissionNotice and validationError, and ReminderCard calls formatDate and formatTime, so all of those have to stay reachable from here. The permission notice now takes its refresh key from the activity's resume count, so the status is read again after returning from settings.

In DateRangePicker, reminders and history are currently read synchronously inside remember, and only on first composition. I'll start both as empty lists and fill them through a ReminderLoader launched effect. That takes disk reads off the composition path and matches the comment that they load each time the screen opens. The first frame will be briefly empty, which is acceptable.

A test should pin down the visible behaviour end to end. Save a one-time reminder for tomorrow and open it from its calendar day, going to the next month when tomorrow is the 1st. The reminder screen should then show an outlined card. After the main looper idles for two seconds, the reminder should still be listed and no outline should remain. That covers both the mark and its clearing without tying the test to the exact delay.